A swiper applies only one attribute per update. If a page sets several at once, for example interval, autoplay and indicator dots together, only the first recognised one takes effect and the rest are silently ignored. Every recognised attribute in the set should be applied.

In SwiperAttrParser the loop walks over the keys of the incoming attribute set. Each switch case calls its parser, such as parseVertical, parseInterval or parseAutoplay, and then returns. So the first key that matches a known attribute ends the whole method. A comment even states that only the first recognised attribute is applied. Which one wins depends on the set's iteration order, so the result is arbitrary as well as incomplete.

The fix is to end each case with break instead of return. The loop then goes on to the next key, and the stale comment goes away. Unknown keys already fall to the default break, so they stay skipped. I still need to check what runs after the loop ends, since the early return used to skip it. I also need to check whether any parser depends on another attribute having been applied first, for example current relative to circular. A test should set several swiper attributes in one update and assert that each one took effect.